The permission checks and requests in PermitConfirmation gate their Android-version-specific paths on bare API numbers (31 for exact alarms, 33 for notifications). A reader has to remember which release each number means, and the gates are easy to mistype or to let drift apart between the check method and the matching request method. The version gates should read as the named Android releases they refer to, with no change in behaviour on any device. That makes the code self-explaining and easier to review.

Today checkScheduleExactAlarm and setScheduleExactAlarm only touch AlarmManager.canScheduleExactAlarms when SDK_INT is at least 31. checkPostNotifications and setPostNotifications only query or request POST_NOTIFICATIONS when SDK_INT is at least 33. Below 33 the check treats notifications as allowed, as the comment in checkPostNotifications says. The logic is right, but the literals carry no meaning by themselves. Each pair of check and set methods repeats the same number, so nothing ties them together for a reader.

I plan to swap each literal for the matching android.os.Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison stays at exactly the same threshold with the same >= operator. Behaviour on every API level is unchanged, including the boundary devices running exactly 31 or 33. I considered pulling the thresholds into private constants in the class, but that only invents a second name for something the platform already names. Lint and IDE tooling also recognise the VERSION_CODES form when they reason about guarded API calls, so the canScheduleExactAlarms and POST_NOTIFICATIONS references stay recognised as properly guarded. I'll leave the @SuppressLint("ObsoleteSdkInt") annotations alone; whether they are still needed depends on the project's minSdk, which I should look at separately rather than change here.

Nothing else has to move, since the method signatures and return codes are untouched. If there are tests, they should confirm that devices on API 30 and 31 take the two different branches in the exact-alarm methods, and 32 and 33 in the notification methods. On 32 checkPostNotifications should still report success.